The sticker use case no longer builds against the current core data and entity APIs. Sticker and asset data now use different field names. File loading has moved off the photo file helper. The file-length lookup can return no value. The photo ratio helper requires EXIF data. The Tenor download step takes a differently named target parameter. Recent stickers also need to be mapped to UI options through the current sticker-option model. The file should compile again and keep its behaviour: recent-sticker ordering, custom and Tenor sticker import, asset naming, and asset-before-sticker save order.

Today the use case builds its UI list of recent stickers by sorting on time and then calling toUISticker on each sticker. It wraps any non-null result in UIStickerOption.Database. Importing a custom sticker loads the file through repositories.photoFileHelper.loadFile with the whole deviceFileInfo. It then reads the length through getFileHelper and passes both to createAssetAndStickerToSave, which builds a StickerData and an AssetData. The Tenor path downloads into an asset file path, reads the saved length, builds the asset, and saves the asset and then the sticker.

All of that is written against names that have changed around it. StickerData now takes title and resource instead of name and assets. AssetData.new_ wants title, originalFileName, fileLength, container, exifInfo, duration and originalDevice in place of name, deviceFileName, length, attachTo, exif, dateTimeSpan and creatingDeviceId. The file name is read through a name_ property rather than getName_(). DownloadTenorSticker takes toFile instead of savePath. This is the same kind of renaming that other callers, such as the whiteboard import, are going through. I am mapping each old argument to its new name one to one, so the meaning stays the same. The id-prefixed stored name ("abc-cat.png") still goes to title and the bare device file name to originalFileName. The "asset first, sticker second" ordering and its comments stay where they are.

Three changes are more than renames. First, loading now goes through the loadFile extension on repositories and takes deviceFileInfo.fileProvider. Second, the file helper's length now returns a nullable value. I fall back to 0L in both the custom and Tenor paths. The old Tenor code called .toLong() on the result, which no longer fits a nullable return. A missing length becomes zero rather than failing the import. I could throw instead, but the asset is still usable and the length field is informational. Third, photoFileHelper.getRatio now needs a non-null EXIF value. So I call it only when loadFileResult.exif is present. A photo with no deviceFileInfo.ratio and no EXIF therefore ends up with a null ratio, as non-photo media already did.

For the recent-sticker list I could keep calling toUISticker directly. The sticker-option model now has its own conversion, though: StickerOption.Database paired with toUIStickerOptionDatabase. Going through it keeps this screen consistent with however other places build database sticker options. The old code could drop stickers whose UI form was null. I still need to check whether the new conversion returns a nullable value and how the following code filters the awaited list. The parallel async/awaitAll mapping and the descending time sort stay as they are.

Other call sites that used the old AssetData or StickerData field names, or the old loadFile on the photo helper, probably need the same treatment. The import of component.sticker.StickerOption and the loadFile extension have to be added here. The UIStickerOption import may become unused depending on the rest of the file.

A test should check that a custom import produces an asset whose title is the id plus "-" plus the file name, whose originalFileName is the bare name, and whose container points at the new sticker. It should check that fileLength falls back to 0 when the helper reports no length. It should check that a photo without a supplied ratio or EXIF gets a null ratio. For Tenor, the asset should carry the sticker id, the saved-file length and the Tenor duration, and should be saved before the sticker. The recent list should still come out most-recent first.